The shop home screen's view model has fallen out of step with the shared network layer and request beans it uses. The callback types for the collect, shop index, platform categories and product list calls no longer match what those calls declare. The product list request still uses old argument names. The "no more pages" check is called in a form the base class no longer offers. The file should build again against the current declarations. Collecting a shop, loading the shop page, its categories and paged products should behave as before.

Right now this view model subscribes to four calls with callbacks whose payloads are typed as nullable. They are `CallBack<BaseData<String?>>` for `getCollectionShop`, `BaseData<ShopMainData?>` for `queryShopIndex`, `BaseData<List<PlatformClassification>?>` for `queryPlatformProductTypes`, and `BaseData<List<Product>?>` for `queryAllProducts`. Its LiveData also carry nullable element types: `tags` as `List<String?>`, `_categories`/`categories` as `List<Category?>`, and `firstPageProduct` as `List<Product?>`. `loadProducts` builds an `AllProductRequest` with the named arguments `sequence` and `promotions`. It bails out with `isNoMore()` before requesting a later page.

The surrounding declarations are being tightened across the project. Other screens move to the same pattern. The order list view models switch `MutableList<OrderListBean>` to `List<OrderListBean>`. `OrderListFgVMN` now writes `_msg` directly instead of going through `get_msg()`. So the API methods here probably now declare non-null payload types. `AllProductRequest` probably names its fields `orderBy` and `promotion`. The base view model probably exposes `isNoMore` as a property rather than a function. Kotlin generics are invariant on these nested type arguments, so `BaseData<String?>` and `BaseData<String>` are different types. The old callbacks stop matching, and the old named arguments and call syntax stop resolving.

I could keep the nullable types and paper over the mismatch with casts. Elsewhere the code does exactly that: `OrderDetailActivity` double-casts its pair list, and the order list fragment's view model casts `data.data` back to `MutableList`. Casts only move the mismatch to runtime, though. Here there is no mutable collection I need to keep. So I'd rather declare the types the API actually gives. I'll drop the `?` on the callback payloads and on the LiveData element types. I'll pass `orderBy` and `promotion`. I'll read `isNoMore` as a property. The logic of each `onSuccess` body stays as it is.

Some edge cases need thought. A non-null element type is a promise the compiler cannot check against Gson. A JSON array holding a null would now reach observers of `tags`, `categories` or `firstPageProduct` typed as non-null, so those adapters should be looked at. The `data.data` field itself may still come back null, depending on how `BaseData` declares it. The null and empty checks around `pageData` and `res` should therefore stay. `moreDatas` keeps its `List<Product>?` type, and its observer is untouched. The collect toggle still flips `collect` only on success and leaves it unchanged on failure.

Other code has to follow. Observers and binding adapters that take `List<Category?>`, `List<String?>` or `List<Product?>` from this view model need their signatures updated. The renamed request fields need a check that they still serialize to the keys the server expects. Without a serialized-name annotation, the rename also changes the JSON sent. I also want to confirm that `isNoMore` keeps the same meaning: it is set once an empty later page is seen.

A test should pin down the request `loadProducts` builds. `orderBy` should equal `sort.value!!.code`, and `promotion` should equal `promotions.value!!`. `pageNo`, `shopId` and `typeId` should come from their sources. Once `isNoMore` is true, a later-page call should send no request. Another test should cover the collect toggle: it flips on success and stays put on error. Finally, `categories` should expose exactly what `_categories` holds.